Secure storage cannot be reached from the ShopKit module that exposes it to the rest of the app. That module needs a ready-made secure storage factory built from the same crypter, data store, metrics, kill-switch, context, feature-lever and cleaner instances the component already shares with its listeners. Today the component can only inject the startup and kill-switch listeners, so the module has nothing to use. The component should also be able to fill in the ShopKit module, so that consumers such as the SSNAP/React bridge can use secure storage through it.

The component currently sets up a set of providers in initialize. These cover the crypter, data store, metrics helper, kill-switch lever, context, feature lever, executor, cleaner and the data retention executor. It then builds members injectors for SecureStorageStartupListener and SecureStorageKillSwitchListener, and each has its own inject override. SecureStorageShopkitModule has no inject method, so nothing gives it a SecureStorageFactoryImpl. That is the gap. The module is probably what hands out storage to other callers, including the new SecureStorageSSNAPModule being registered in SsnapReactPackage, so it needs a fully built factory.

I'll add a members injector field for SecureStorageShopkitModule and create it in initialize. Its source is a SecureStorageFactoryImpl_Factory. That factory takes secureStorageFactoryImplMembersInjector together with the existing crypter, data store, metrics, kill-switch, context, feature-lever and cleaner providers. Built this way, the module's factory goes through the injected constructor and then gets its members injected, and it sits on the same DoubleCheck-scoped singletons the listeners use. It does not get separate copies. I could instead have the module take the members injector for SecureStorageFactoryImpl and construct the instance itself. That would push construction details into the module and copy what the factory class already does, so I'm not doing it. The new injector has to be created after every provider it reads from, so it goes at the end of initialize. That order also matters because secureStorageFactoryImplMembersInjector has to exist before it is passed in.

Besides this, SecureStorageComponent has to declare inject(SecureStorageShopkitModule) for the override to compile. SecureStorageShopkitModule and its _MembersInjector have to exist with an injectable field for the factory. The argument order that SecureStorageFactoryImpl_Factory.create expects has to match the provider order I pass, and I still need to check that against the constructor. The ShopKit module also has to call inject on the component when it starts.

A test should build the component, inject a SecureStorageShopkitModule, and check that its factory is non-null. It should also check that the factory shares the same scoped collaborators, such as the data store and kill-switch lever, with a factory obtained by the existing route. The existing listener injections should be checked to still work unchanged.